The nav drawer adapter, its injector and the Application's inject method refer to the section provider as navmenu.MainSectionProvider, a type outside the app's own package tree. The drawer's section logic should be an ordinary, injectable model under com.mirotra.customer.core.common.models, so the adapter builds against the project's own code.

Right now NavDrawerAdapter declares its @Inject field as navmenu.MainSectionProvider. NavDrawerAdapterInjector takes a Provider of that same type. Application.inject hands it a navmenu.MainSectionProvider::new constructor reference. The Application file also pulls PreferencesHelper, ProfileRepository and StoreRepository from bare packages (preferences, profilerepository, stores). I'm moving the provider into core.common.models, next to MainSection, with a public @Inject no-arg constructor. It gets a buildSections method that returns REGIONS, MENU, HISTORY and PROFILE under their flag conditions, in drawer order. In the adapter I only swap the field type and add the import. The field stays package-visible because the injector assigns instance.menuProvider directly, as its comment says.

I'm not adding a Dagger module. The existing manual MembersInjector wiring is enough, with the type changed in every signature. The other files that used navmenu still need a look. A test should pin the section order and the edge cases: multi-company with a null region shows no REGIONS, usePocketMenu hides MENU, and PROFILE needs both an authorized user and a visible profile.